The shared static field that decides which video feed the detail fragments load is called pendingCount. The name suggests a counter of pending work, but it actually holds the category the user picked, with values 1 to 6 mapping to feeds. That misleads anyone reading the switch statements or the tests that check it. Give it a name that says it holds the chosen feed, and make every reader, writer, comment and test use that name. Behaviour must not change.

Today GlobalState holds one process-wide static int, pendingCount, starting at 0. The adapter and LiveActivity set it when the user taps a category or slide. The detail and category fragments then switch on it to pick a JSON feed URL. In this fragment the embed player switches on it, and so does loadCategoryVideos. The comments stress that values 1 to 6 must map to the same URLs in both places, and that a value outside 1 to 6 leaves the grid with a layout but no adapter. Nothing is being counted, so the name is the problem. I want selectedFeed.

A rename is better than wrapping the field in an accessor. An accessor would touch the same call sites and add an API for no gain. I change only the identifier and the Javadoc and inline comments that mention it. Case values, URLs and the out-of-range handling stay as they are. The same rename runs through GlobalState, NewsAdapter, LiveActivity, VideoCategoryFragment, VideoDetailFragment and VideoDetailFragment3 through 5, and the assertion in LiveActivityTest. Any leftover reference to pendingCount would fail to compile, so the compiler catches misses. Comments and docs could still carry the old name, so I should search the project for it. The existing test, which checks that clicking slide i sets the field to i % 6 + 1, keeps pinning down the behaviour under the new name.